Several cards on the tap-to-start screen crash the app on devices where nothing can open a web link. These are the first three link cards, the rate card and the developer card. Each one tries to open its URL, and when that fails it tries the exact same thing again, so the same exception goes uncaught. In that case the user should instead get the system chooser, which explains that no app can handle the link. The share card also has a problem: its subject reads as a raw number followed by "- The Great App" instead of the app's name.

Right now each link card's click listener wraps startActivity with an ACTION_VIEW intent in a try block. The catch for ActivityNotFoundException then builds an identical ACTION_VIEW intent for the same AppConfig URL and starts it again. The comment on the first listener already admits this: both branches do the same thing, so the retry throws again and nothing catches it. That covers appUrl, statusDownloaderUrl, allVideoStatusUrl and developerUrl. The rate card is probably one of these, likely the appUrl listener, given what the test will cover.

For the fallback I'm wrapping the view intent with Intent.createChooser(..., null). The system chooser is resolvable even when no app handles the inner intent, and it tells the user that nothing can open it. This beats a Toast or silently swallowing the exception, because the share card already starts a chooser the same way and the user still gets feedback. I'm keeping the first attempt as a plain ACTION_VIEW so that when a browser does exist, nothing changes. I'll also replace the stale comment with one that says what the fallback does now. The chooser title can be null, so no new string resources are needed.

The share subject is the literal "2131755049- The Great App", which looks like a resource id that got baked into the string. It should be getString(R.string.app_name) + "- The Great App", which keeps the existing suffix text exactly.

In the tests, Robolectric's checkActivities(true) lets me make the ACTION_VIEW start fail. I'll register a ResolveInfo for ACTION_CHOOSER so the fallback can resolve. Then for btn_first, btn_second, btn_third and btnrateapp, the next started intent should be ACTION_CHOOSER, and its EXTRA_INTENT should be ACTION_VIEW. The share test should assert the exact subject against the app_name string instead of only checking that it isn't null. The developer card gets the same fallback. It probably deserves a test too, once I confirm which view id triggers it.